When a course group is expanded on the course page, the rows under it should be exactly that group's courses, in order, each with its "›" style arrow. Today the page appears to also list "工程计价精讲", probably from another group or a stale row. The list must match the data exactly.

The test clicks the first group, waits until `isGroupExpanded(0)` is true, and then only checks that the visible texts contain three course titles. A containsAll check cannot catch a row that should not be there, rows in the wrong order, or a missing arrow. After the fix I expect the expanded group to show the header "基础精讲", then "一级建造师全科精讲班" and "建设工程经济精讲", each followed by ">". "工程计价精讲" should no longer appear under it. Where that course comes from, probably child rows being filled from the wrong group or reused views, still needs a look in the adapter.

I am replacing the subset check with an exact assertEquals on `visibleTexts(groups)`, so that extra, missing or reordered rows all fail. The later `tap(groups.getChildAt(2))` still has to land on a course row that opens `CourseDetailActivity`. With the new layout, child 2 should be "建设工程经济精讲", so that step stays as it is.